The index-action answer screen and its solution binder still depend on short, unclear lifecycle-owner and observable-holder types. Their single-letter methods hide whether a call reads the current value, publishes a new one or subscribes. Callers elsewhere are moving to the standard AndroidX lifecycle types. This screen should accept a standard lifecycle owner and use the standard reading, observing and publishing calls on the answer holder. Answer inputs and solution highlighting must keep refreshing when the answer changes. The code should become readable and keep working alongside the already migrated views.

Today `bindIndexAction` and `showSolution` take a `me_2` owner. Every use of the answer holder goes through overloads of `a`. With no argument, `a()` reads the current answer, which `bindAnswerInputs` and `showSolution` use. With an owner and a lambda, `a` subscribes `refreshInputs`. With an answer object, `a(answer)` hands a mutated answer back after clearing a slot's indices. Nothing at the call site says which is which. This matches the holders in the view-model and presenter code that I am moving to `MutableLiveData`, so the answer holder is probably the same kind of object.

I change the parameter type to AndroidX `LifecycleOwner` rather than keeping `me_2` and adding an adapter. `ActionViewBinder.bindIndexSolution` gets the same signature change, because it receives the same owner. Reads become `getValue()`, subscriptions become `observe(owner, ...)`, and hand-backs become `postValue(answer)`, as in the other migrated classes. One difference matters. `postValue` hands the value to the main thread later, so observers such as `refreshInputs` and `refreshIndexSolution` run on a later main-loop pass and not inside the click handler. Both observers ignore their argument and read `getValue()` again. `refreshIndexSolution` returns early on null. The answer is mutated in place and the same object is posted back, which LiveData still delivers to active observers because it does not compare values.

Two spots need a closer look before I finish. The first is the one-argument call in `showSolution` that passes the lifecycle owner. I need to confirm which LiveData operation it really performs, since treating the owner as a posted answer would be wrong. The second is the selected-slot handler, which passes the current value straight back. It should use the same publish call as the other hand-backs. No `me_2` import needs removing here, since the class is in the same `unnamed` package, and other callers of these methods need checking.

A test should drive a `LifecycleOwner` in the resumed state. It should clear a slot and check that the input rows rebuild after the main looper runs. It should tap a solution word and check that the highlighting follows. It should check that nothing is delivered once the owner is destroyed, and that a null holder value leaves the solution content as it was.